The message detail screen misbehaves when a message is fetched by ID. A null result can reach the conversion step, and the view gets configured from a background thread. In one two-button layout, deep links are also bound to the wrong buttons. Opening a message should render reliably, with each CTA routing correctly.

In onMessageRetrievedByID, convertToInAppMessageDetail(message) runs unconditionally, and only afterwards does runOnUiThread check for null before hiding progress. A null message therefore goes straight into conversion. The callback probably arrives off the main thread, and convertToInAppMessageDetail ends by calling configureView directly, so view work happens on a non-UI thread. I'll guard the conversion with the same null check. I'll keep the conversion itself, and the assignment to this.message, on the calling thread, and post only configureView through runOnUiThread. Wrapping the whole conversion would work too, but only the view update needs the UI thread. The onStart re-render path still reads this.message.

Separately, in the vertical two-button branch the text is set on txtFirstAction and buttonDefaultPrimaryActionVertical. However, setTextAndDeepLink receives button1PrimaryAction and txtDefaultSecondaryActionVertical, so the links land on views that don't show that text. I'll pass the same two views that received the text. Tests should cover three things: a null message shouldn't crash or convert; configureView should run on the main thread; and in this layout, tapping each visible button should fire its own deep link.